MainActivityTest builds MainActivity on its own, with no stub game server. It also never tears the activity down. Its state leaks into the other Robolectric tests in the suite, such as the game-loop and script tests. Each test should start the app the same way, as a fresh process, and shut it down cleanly afterwards.

Right now startShowsTheGameView calls Robolectric.buildActivity(MainActivity.class).setup() directly. That means Net.baseUrl is never pointed at a stub GameServer, no accelerometer is registered, and nothing stops the activity afterwards. The Host helper already does that setup, but its stop() only calls activity.finish() and server.stop(). finish() does not drive the lifecycle through pause, stop and destroy, so the game view and its threads probably keep running. Static state such as BelvaNo.loaded also survives from one test to the next.

I'll have Host keep the ActivityController and tear it down in stop() with pause().stop().destroy() before stopping the server. I'll also have it reset BelvaNo.loaded before setup, so each Host acts like a new process. MainActivityTest then creates a Host, looks up android.R.id.content through host.activity, and calls host.stop() at the end. Reusing Host, rather than copying its setup into this test, keeps every test on one startup path. The test still only pins down that the first child of the content view is an XCanvasView.